The chat protocol builder classes in com.og.protocol.room do not compile. They refer to protobuf's nested types, such as the descriptor type, the generated-message builder and the unknown-field-set builder, with a dollar sign in place of the dot that Java source needs. This builder for OGAckAddFriend and its sibling builders need to name those types in a form javac accepts, so the package builds again. Their behaviour must not change.

In this builder for OGAckAddFriend, protobuf's nested types are written as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. They appear in the imports, in the extends clause, in the return type of getDescriptorForType, and in the local that mergeFrom uses to collect unknown fields. That is the binary-name spelling. The compiler looks for top-level types with those literal names in com.google.protobuf, finds none, and fails. The fix is to use the source spelling, Outer.Inner, everywhere those types appear.

The class's own name, OGChatProtocol$OGAckAddFriend$Builder, and its references to OGChatProtocol$OGAckAddFriend I leave alone. A dollar sign is legal in an identifier, and renaming the classes would break every caller for no gain. I write the protobuf types qualified by their outer class, for example GeneratedMessage.Builder and UnknownFieldSet.Builder, not bare. Both builders have the simple name Builder, and the bare name would be ambiguous. The single-type imports of both Builder types also share that simple name, so those imports still need a look before the package will compile.

The same spelling problem sits in the sibling builders for OGAckChatMsg, OGAckChatLogin, OGAckChatSysMsg and OGChatUserInfo, and probably in others in the package. They all get the same treatment. Nothing in the logic changes: mergeFrom still starts from the unknown fields already held, and the getters, setters and buildPartial keep their behaviour. The check that matters is that the whole package compiles. A round trip through mergeFrom and build should also produce the same message as before.